The pay page only displays an amount ("支付金额：¥…") that something else has already put into PayDataHelper. A user has no way to type in how much to pay. The tests avoid the problem by writing PayDataHelper's amount directly, so they never exercise the page the way a user reaches it. The amount should be a number field on the pay page, and the bind-new-card page should send whatever amount was typed. An empty amount should be refused. The tests should reach both pages the way a user does.

Today payHeaderItem shows the amount as plain text built from PayDataHelper.instance.mAmount. Nothing on screen can change that value. The bind-new-card test covers this up by assigning mAmount = "1" in setUp and then launching JPBindNewCardActivity directly. The pay test does the same with "10". So the tests check a state no user can reach, and they never check that a typed amount ends up in the order.

I'll turn the header into an Input field marked isNumber. It keeps its text in remembered state, starts from PayDataHelper's current amount, and writes every edit back to mAmount. I'm keeping PayDataHelper as the shared holder rather than threading the amount through an intent extra. Both pay pages already read it, so the bind page picks up the typed value without any change of its own. In this test, setUp stops touching PayDataHelper. Instead a helper drives the real path. It launches JPPayActivity, waits for the "支付银行卡" row, replaces the first text-input node's text with "1", opens the card sheet, taps "绑定新卡", and launches the activity that the pay page started next, taken from its shadow. The existing tests call this helper in place of the direct launch.

The bound-card test should also pin down that the created order's money is 1.0. That proves the typed value reached the bind page's order. The empty-amount case belongs in the pay page's own test, which should expect the "支付金额有误" toast and no order. The pay test is probably reached from the main screen's 储值 tab, with Wi-Fi turned off because of the download helper. Its tests then need to type their own amount first. Separately, showMonthPicker's range handling is worth checking against both callers.